The screenshot test that launches the main activity under Robolectric pulls in java.time only to advance the main looper by a fixed second before capturing the screen. It should simply let pending main-thread work finish, without depending on java.time or on fake clock time passing.

Right now the test builds the launch activity, calls idleFor(Duration.ofSeconds(1)) on the shadow of the main looper, and then grabs the decor view. It calls endAnimations on that view and draws it into an ARGB_8888 bitmap. The only reason java.time.Duration is imported is that single call. java.time is probably a poor fit for Android-targeted code that may compile against API levels lacking it. Moving the fake clock forward by a second is also more than the capture needs, since animations are already forced to finish by endAnimations.

Using idle() on the shadow looper runs everything already queued for the current time without advancing the clock. That lets me drop the Duration import entirely. The edge case is work posted with a delay, such as postDelayed callbacks or timed layout changes, which will no longer run before the capture. I should check whether the activity relies on any. The test should still produce a bitmap of the laid-out decor view with non-zero width and height.